The shared composable pieces for the results grid are reached through opaque names such as `lambda-1`, `lambda-2` and `lambda-3`. From a call site you cannot tell which is the retry label, the sort chip content or the clear-selection icon. Each should carry a name that says what it renders, so callers read clearly and are harder to mix up.

The results-grid singletons object holds three fixed composables. The first is a RowScope text asking the user to tap to retry an unfinished load. The second is the sort chip content: a 19.dp Sort icon, a 4.dp spacer and a 12.sp "排序" label. The third is a receiver-less 18.dp Close icon tinted with onSurfaceVariant. Their backticked numeric names give no hint of content or receiver type, so a mismatch between `lambda-2` and `lambda-3` is easy to miss when reading. I'm renaming them to retryLoadLabel, sortLabel and clearSelectionIcon. The bodies, types and KDoc stay exactly as they are, so nothing is recomposed or laid out differently.

The grid file's nativeSortLabel and nativeClearSelectionIcon wrappers call these fields and have to switch to the new names in the same change. Whatever reads the first field also needs a look. Other singleton objects (export, filters, video playback, access screens and the rest) get the same treatment. Any doc comment that names a sibling field, like the one in the filters object, must be updated too. Compilation is the main check. A UI test could confirm the sort chip and clear icon still render.